The directory link row, DirectoryLinkItem, still extends the old directory-specific DetailLinkItem and implements the old ListItem interface, and it returns DateInfo. Directory code elsewhere is moving to the shared link model, list-row contract and date type. This row should follow, so that it compiles against them and works with the rest of the directory screens.

Today DirectoryLinkItem extends DetailLinkItem from com.melnofen.android.directory.data and implements ListItem. Its getDate returns a DateInfo, which is always null. Around it, PersonListItem is switching to ListViewObject and DateValue, and the detail activity and fragment now import LinkItem and LinkSection from com.melnofen.common.model.links in place of DetailLinkItem and DetailGroup. If this row stays on the old types, it probably won't fit what those screens hand around, and it keeps old imports alive. So I move it to extend LinkItem, implement ListViewObject, and return DateValue from getDate. The body is unchanged: it still returns null.

What I still need to check is whether LinkItem gives the same label and value accessors that DetailLinkItem did. The class doc depends on them, with the title as the label and the subtitle as the value. I also need to check that ListViewObject declares the same method set as ListItem, so nothing is left unimplemented, and that createFactory still builds the right subclass. A test should build a row from a link and check that the title matches the label, the subtitle matches the value, and the date comes back null.